GetRepeaterIdentificationBySelfieConfigUseCase has only a plain constructor, so Dagger cannot supply it. Any component that needs it must build it by hand from a ConfigRepository. It should be injectable like the other use cases and converters the project is moving to constructor injection.

The use case takes a ConfigRepository in its constructor and acts as a function type returning RepeaterIdentificationBySelfieConfig. Nothing marks that constructor for Dagger. A module probably has a hand-written provider that passes the repository in. Many sibling classes, such as GetRepaymentBrandUseCase, SetUriUseCase and SettingsConverter, are getting the same treatment. So the consistent fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to adding or keeping a @Provides method, because the only dependency is already a bound type. The class body and its invoke behaviour stay untouched.

After this, any @Provides method for this use case in a module becomes redundant and should be deleted. Keeping both would not cause a duplicate binding, but the @Provides method would silently take precedence over the @Inject constructor. I still need to check where ConfigRepository is bound and that it is reachable from the components that consume the use case. A test only needs to confirm the graph compiles and that invoking the use case still returns the config from the repository.